Several methods on the chat database interface have names that have nothing to do with what they do. Examples: one called removeUser only records a smiley use, hasPendingMessages checks for smiley usage, and adminDeterminationTimeFinished returns the auto-admin MUC id. Some parameter names are just as misleading. This makes call sites in the smiley keyboard and the MUC creation screen confusing and easy to misuse. The names should say what each method actually does.

In DatabaseWorker, each of these overrides forwards to a queries method whose name is accurate. removeUser(key) calls queries.countSmileyUse. hasPendingMessages calls queries.hasSmileyUsage. queryMemberByAlias(mucId, sendAnyway) calls queries.searchUsersNotInChat. queryMultiChatMembers(messageDateTwo) calls queries.getUsersNotInChat. adminDeterminationTimeFinished calls queries.getAutoAdminMucId. The Javadoc even names the parameter "messageDateTwo" while describing it as the muc chat. The cleanest fix is to rename the ChatDatabase methods to match the queries they wrap, and to rename the parameters to multiChat, filter and parseCode. I could add a comment to each method instead, but that leaves the misleading names at every call site, so renaming is better. Behaviour stays identical: every body still makes the same delegation.

Because these are interface methods, every implementer and caller has to change together. That covers CreateMucActivity's filter and adapter setup, SmileyKeyboard's smiley counting and its initial category choice, and AndroidDatabase's adminDeterminationTimeFinished. That last method belongs to a separate interface, IDatabaseWorker, so it keeps its own name and only now calls getAutoAdminMucId. Other implementers of ChatDatabase probably exist and need a look. A test only needs to confirm that each renamed method still delegates to the matching queries method with its arguments unchanged.